Clean up small quality problems in HomeActivity and the related sound code. Two log messages are misspelled ("Unkonwn", "Sound?D"), which makes logs harder to search. The permission result handler compares against a bare 10001 that must match the code used where storage access is requested, so the two can silently drift apart. The wanted outcome is correct messages and a storage request code that the requester and the handler share.

Right now onRequestPermissionsResult in HomeActivity checks requestCode == 10001. Its comment even admits that the request has to be made with the same code. The storage request probably lives in GamePictureChooseFragment, so the number is duplicated across two classes. If someone changes one copy, the grant is ignored and the fragment never learns that the permission was given. I'll refer to a named constant on GamePictureChooseFragment, GAMEPICTURECHOOSEFRAGMENT_REQUESTSTORAGE, and reword the comment to match. I'll also check that the fragment's own requestPermissions call uses that same constant. It makes sense to keep the constant with the requester rather than in the activity, because the fragment owns the request.

While I'm in the file, I'll fix "Unkonwn transition" and the "Unknown Sound?D" message in SoundID. I'll also inline the temporary RAMManager variable in displayInterstitial, which doesn't change behaviour. Worth testing: a granted result carrying the constant reaches the current fragment, and a different code falls through untouched.